The app's HTTP uploads and form posts ignore the device or JVM proxy setting (http.proxyHost/http.proxyPort). On networks that only reach the server through a proxy, these requests fail or time out. The multipart file upload in HttpFilePostAsyn, along with the other posting helpers, should honour the configured proxy when one is set and still connect directly when none is.

Today uploadSubmit in HttpFilePostAsyn builds a plain DefaultHttpClient and posts a BROWSER_COMPATIBLE MultipartEntity to the given URL. The default Apache route planner does not consult java.net.ProxySelector, so a proxy configured through the JVM system properties never comes into play. I can fix that on the client itself by installing a ProxySelectorRoutePlanner. I build it from the client's own connection manager scheme registry and ProxySelector.getDefault(). That keeps http and https scheme handling as it is, and when no proxy is set the selector yields a direct route, so behaviour there should not change. Setting a global proxy parameter on HttpParams is the other option, but it would hardcode one host instead of following whatever the selector reports.

The same defect exists in HttpUserFilePostAsyn and HttpPostAsyn, so each of them gets the identical route planner. In HttpPostAsyn the variable is typed as the HttpClient interface, which lacks setRoutePlanner, so it has to become DefaultHttpClient. Other helpers that create clients probably need the same look. A test should set http.proxyHost/http.proxyPort to a local stub and assert that the POST arrives there, then clear the properties and confirm a direct request still succeeds.